The identity-verification screen listens for a generic result event that other API calls can probably post too. It might show "认证成功" or close itself in response to an unrelated request. It should react only to the outcome of its own real-name certification call.

Right now `AuthActivity.onEventMainThread` subscribes to `PlainRequest`, and `MyAccountApi`'s certification call posts a `PlainRequest` on both success and failure. EventBus routes by event class. Any other code that posts `PlainRequest` would therefore land in this handler, and code 0 would show the success toast for something that was not certification. The same loose naming affects `SimpleRequest`, `EmptyRequest`, and others. I'd rather give each flow its own type than add a "source" field and make every subscriber filter on it.

So I'll add a `CertificationRequest` that extends `BaseResult` with the same two constructors. The API will post it from both callbacks, and `AuthActivity` will subscribe to it instead. The success path uses the no-arg constructor, so the code stays whatever `BaseResult` defaults to, which is probably 0. That needs checking. Trade-password and take-cash events get matching dedicated types. A test should show that a certification result reaches `AuthActivity` and that unrelated posts do not.